The currency search dialog is very hard to read and maintain. Its lifecycle callbacks, search-query callbacks and framework calls use short, opaque names, such as a0, c, n, a, b, W, r(), k(), D(), J() and r0(). Nobody can tell at a glance which hook runs when, or what a call does. The same problem affects the settings screen, the stock search screen and several alert dialogs. The dialog's code should use the standard Android fragment, search view and alert-builder names, and its behaviour should stay exactly as it is. Readable code lowers the risk of mistakes in later changes.

Today the dialog overrides a0 to call refreshList, and c to inject through searchCurrencyComponentBuilder and then fetch the view model. It overrides n to inflate R.layout.dialog_search and build an AlertDialog. The one-argument overrides a(s) and b(s) return true, and a(s) also refreshes the list. W tears down through setUp(). Inside these methods it calls r() for a context, k() for the hosting activity, D() for resources, J() for the fragment tag and r0() to close the dialog. On the builder, b(view) attaches the layout and a(R.string.action_cancel, DismissClickListener) adds the cancel button. None of these names say what they mean, so anyone reading or changing the lifecycle order has to guess.

I map each name to its standard counterpart. Where a method is overridden, I use its context: its signature, any call to super with the same signature, and its body tell me what it does. The mapping is onStart, onCreate, onCreateDialog and onDestroyView. For the query callbacks, the one that refreshes is onQueryTextChange and the one that only returns true is onQueryTextSubmit. The stock search screen pairs its a and b the same way, which supports this reading. The accessors become context, activity, resources, tag and dismiss(). I prefer this to adding wrapper helpers with friendlier names, because the framework names are what every Android reader already expects. Wrappers would just add another layer over the same calls.

The builder calls need the most care, because the short names are overloaded by argument type. In the other dialogs, one-argument b and a take a title and a message. Here, b takes a View and a takes a string resource plus a listener. So b(view) must become setView and the two-argument a must become setNegativeButton, matching its "cancel" label and DismissClickListener. Mapping by name alone would silently swap them.

Ordering has to stay exactly as it is. Injection must still run before ViewModelProviders reads viewModelFactory. setupRecyclerView must still come before setupToolbar, because the query listener calls refreshList, which needs the adapter, and filtering reads searchView. Null handling should also stay the same. LinearLayoutManager and Toast.makeText currently receive the nullable context. AlertDialog.Builder keeps its non-null assertion, now on context, and activity keeps its assertion too. In onCurrencyClick, tag is still force-unwrapped, so a missing tag still throws, as the comment says. The settings screen, the stock search screen and the portfolio and rate-us dialogs need the same treatment so the codebase reads consistently. I still need to check that BaseFragment exposes these standard overrides.

A test should fix the behaviour so the renaming cannot shift it. Starting the dialog refreshes the list. Creating the dialog yields an alert with the search layout and a cancel button that dismisses it. A query-text change triggers a refresh and returns true, while submitting only returns true. Clicking a currency passes the currency and the fragment's tag to addCurrency and then closes the dialog.